The accessor that returns the signed-in user, `getUser_2()`, has an unclear name. Callers across the record, order and address screens can't tell what it returns. It should be renamed so its name says it gives the currently signed-in user, and every call site should keep working the same way.

Right now getData in ExtractRecordFragment asks MyApplication for `getUser_2()`. If that returns null, it stops the refresh spinner and sends nothing. Otherwise it passes the user's id, coinName and the type to getRebateRecordList. The behaviour is fine. The problem is the name, which says nothing about what comes back. Many screens depend on it, including RebateRecordFragment, OutCoinRecordActivity, CoinAddressActivity, CommissionFlowActivity and FiatOrderFragment, so an unclear name spreads confusion widely. I'm renaming the accessor rather than adding a wrapper around the old one, so there aren't two names for the same thing.

The rename has to cover every caller. That includes the comment here that names the method and the one in TransferRecordActivity. The null check and the else branch stay exactly as they are. Some callers, such as RebateRecordFragment and TransactionRecordFragment, call getId() with no null guard. Those still deserve a look, but this change does not alter them. The checks that matter are that the project compiles with no remaining references to `getUser_2`, and that a null user still stops the spinner here without sending a request.